Several test classes that check what a command-line main prints each carry their own copy of the same stdout-capturing code. This is in CSegmentorTest, PhraseMatcherTest and TermStatReaderTest. The code swaps System.out, runs main, restores it and decodes the bytes as UTF-8. I want that capture written once and shared. Each test should just state which main it runs, with what arguments, and what output it expects.

Right now CSegmentorTest.mainSegmentsEachLineOfAFile inlines the capture. It saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, and calls CSegmentor.main. It restores the stream in a finally block, then compares against buf.toString("UTF-8"). PhraseMatcherTest and TermStatReaderTest each have a private runMain doing the same thing for their own main. Three copies means three places to get the restore or the charset wrong. So I'll add one helper in the toolbox.wordsegment test package. It takes a functional interface whose run(String[]) throws Exception, so method references like CSegmentor::main fit whatever those mains declare. It also takes varargs for the arguments. I'm not adding a JUnit rule, because the callers only need a returned string, not lifecycle handling.

The helper must keep the existing behaviour. It restores System.out in finally even when main throws, and uses UTF-8 on both the encoding and decoding side, because the expected strings contain Chinese text. In this file the java.io.ByteArrayOutputStream and PrintStream imports then go unused. The other two tests import the helper from toolbox.wordsegment and drop their runMain. The existing assertions stay the same and serve as the check. That includes the exact multi-line CSegmentor output built with System.lineSeparator(), and the "Usage:" prefixes.